The version-check feedback on the configure/settings screen should use the fragment's toast-style notice. This covers "cannot detect updates" on an empty or failed response, the server's message when code is 0, and the "load cancelled" notice. Today these go through the older message helper, which is out of step with the rest of the app's feedback.

Right now VersionResponseListener calls configureFragment.showMessage in two places. One is when the response string is empty, with msg_status_cannot_detect_updates. The other is when the JSON "code" is 0, with the "data" string. VersionErrorListener and CancelDialogListener use the same helper for the network-failure and cancel cases. I want every one of these user-facing notices to go through showToast, so the update check reports itself the same way in all its paths.

The change is a straight rename of the call at each site. The arguments stay the same, the progress-dialog dismissal before them stays, and so does the branching on "code" and "data". I still need to confirm that showToast exists on the fragment and accepts a String. I also need to check whether anything else still calls showMessage, and whether it can be dropped. A test should check that empty responses, code-0 responses, errors and cancellation each produce a toast with the expected text.